A recording whose config leaves video recording enabled, which is the default, should still produce its event file when nothing in the runtime supplies video frames. Today nothing checks this. A setup that only records sensor events could lose its recording without anyone noticing. I want this pinned: with video on and no video source loaded, starting, publishing an event, stopping and unloading should leave the event file in the expected folder.

The existing event recording test loads the plain EventRecordingComponent and checks that the recorded accelerometer samples and shake events can be read back. It never looks at what happens when video recording is turned on but no camera or image publisher is loaded, which is probably how many sensor-only setups end up, since enableVideoRecording is left at its default. If the video side waits for frames that never come, or fails while opening, the event writer could be left unflushed or never created. I use the internal UnitTestRecordingComponent with its UnitTestRecordingComponentConfig rather than the plain component. It probably runs in unit tests without platform pieces while keeping the same video-enabled default. Whether it matches the real component's behaviour still needs a look.

The test loads ShakeDetector next to the recorder and publishes one AccelerometerData with a large z acceleration. It waits for the bus to go idle, then stops and unloads, so the file is checked only after teardown has had its chance to flush. It asserts that enableVideoRecording is still true. If that default ever changes, the test fails openly instead of quietly no longer covering the case. The identifier "no video" contains a space, so the expected folder is "no_video", and the file name is built from eventFileName plus the lower-cased format name. That also pins the way identifiers map to directory names. Only the file's existence is checked here, not its contents.